The tab screen adapter no longer builds against the current engine and utility APIs, and much of it is hard to read. Overrides and listener calls use unclear one- and two-letter names where the ViewPager, TabLayout and PagerAdapter methods are meant. It also still refers to the old image and footer control types, the old `renderView` call form, and `.instance`/`.Instance` accessors on UiUtils and ImageLoader. I want it compiling against today's APIs, with readable standard method names. Tab visibility, tab titles and icons, the global header, focus clearing on page change and tab refresh should all behave as they do now.

The adapter builds one page per tab control. It renders an optional search field and a header per tab, with the global footer in `fragment.headerState` as the fallback. It records which tab indices are visible in `visibleTabIndices` and wires the ViewPager and TabLayout together. `refreshTabs` re-evaluates visibility and rebuilds the tabs when the visible set changes. The logic is sound. What is wrong is the names it calls. Calls like `viewPager.c(...)`, `tabLayout.d(tabLayout.x()...)`, `tabLayout.C`, `tabLayout.A()`, `l()`, and overrides named `b`, `e`, `d` and `c` are unclear. They plainly stand for the standard framework methods, and I have to map each one by its signature and the surrounding comments.

That mapping is mostly clear. `b(container, position, object)` removes the view, so it is `destroyItem`. `e()` returns the visible count, so it is `getCount`. The two calls after building the listeners are `addOnPageChangeListener`. The tab-selected registration is `addOnTabSelectedListener`, and the call on `x().setCustomView(...)` is `addTab(newTab()...)`. In `refreshTabs` the sequence is remove listener, remove all tabs, `notifyDataSetChanged`, re-add listener. I keep that order exactly, so that clearing and repopulating tabs does not fire a selection back into the pager. In `ClearFocusOnPageListener`, `d(position)` clears focus, so it is `onPageSelected`. The empty `c(position)` becomes `onPageScrollStateChanged`, and its parameter is really a scroll state, so I rename it `state`. These overrides must match the real signatures exactly. Otherwise the class stays abstract or quietly stops overriding.

The second half is the project APIs, which have moved on. `renderView` is now called as an extension on the control (`searchField.renderView(context, ...)`), with the control dropped from the argument list. The header view the fragment gets back is a `RowsLayout`, so `globalHeaderView` and its cast change type, and the `Footer` import goes. The tab image type is now `ImageControl`. `UiUtils.shouldShow` is called directly instead of through `instance`, which matches how the other call sites are moving. The tab icon load becomes `ImageLoader.fetchDrawableFromFragment(fragment, url, ImageUtils.thumbnailSize)`, the fragment-scoped counterpart to the `fetchDrawableFromView` used elsewhere.

I could add thin local wrappers that keep the short names and forward to the real ones, but that keeps the confusion and adds nothing. Renaming to the real API is the only option that leaves the code readable. I won't change behaviour while doing it. The `offscreenPageLimit = tabs.size - 1` line and its one-tab note stay as they are. So do the scrollable-versus-fixed threshold of more than four visible tabs and the visibility checks at construction and in `refreshTabs`.

Edge cases to keep in mind: a tab with no search field or header and no global footer, where `globalHeaderView` stays null; the cast to `RowsLayout`, which will throw if the renderer ever returns something else for a header control; and the icon coroutine finishing after the tab is on screen, which the code already tolerates. Since the header rendering now returns `RowsLayout`, any other code still expecting `Footer` from it probably needs the same update; that still needs a check.

Tests should check that `getCount` equals the number of visible tabs. They should also check that toggling a tab's visibility and calling `refreshTabs` rebuilds the TabLayout with the right titles in order, without a spurious selection while tabs are cleared. Selecting a page should clear focus and hide the keyboard, and `destroyItem` should only detach the view, so a re-instantiated page reuses it.